The EPG cache loader still builds and sorts the guide directly in terms of the screen-side Program model. Meanwhile, the per-channel guide lookup is moving to an EPG-specific programme type. The loader should produce the guide in that same programme type, so that loading and lookup agree and the guide data stays apart from the UI model. Programme order must not change.

Today the loader collects each channel's entries into a HashMap<String, MutableList<Program>>. If at least one source parsed, it sorts every list by start and hands the maps to guideRepository: channelIds, aliases and normalizedNames. ChannelEpgLookup is changing to return EpgProgram and to go through the repository's key resolution. So I want the loader to build lists of EpgProgram and drop its import of the model Program. The sort should key on startMillis, which names the unit outright. On Program, startMillis simply returns start, so the ordering stays the same.

The map is still assigned to guideRepository.channelIds, and the repository's getPrograms exposes it as Map<String, List<Program>>. EpgProgram therefore probably has to stay assignment-compatible with Program, for example as an alias in this package. I need to confirm that before relying on it.

A test should check that each channel's list comes out in ascending start order, just as before. It should also check that when no source parses, the earlier guide is kept and storeLoadedAt is left untouched.